Resetting the grease filter on a cooker hood fails after the user opens the fan's timer screen and leaves it, then turns the fan off. The filter screen still thinks the fan is on, so the turn-off dialog comes back and the reset command is never sent. The hood screens should reflect the hood's live state, fan level included, so that the reset goes through.

HoodApplianceManager.getHood returns a cached hood unchanged once one exists for the appliance id. It fetches capabilities only on the first call. But the socket pushes and the command results update the hood in the app store (the HoodModel2 in AppState's appliance list), not the manager's cache. The filter screen reads the cached copy, so it sees the fan level from when the cache was filled and treats the hood as still running. I want the cache to keep what the manager derived from capabilities, but not to freeze the state.

I'll add a helper next to the other app-state readers. It gets the FlowViewModel's current state, finds the appliance by id, and if it is a HoodModel2, maps it through toHoodModel(). It then copies back the capability-derived fields, the ones warmUpCaches copies the other way: fan levels, supported flags and levels, sound and clock support, auto local time offset, evsaTecType and isDrawerClosed. If the state isn't an AppState or the store holds no such hood, it returns the cached hood as before. This is easier than trying to push every socket update into the cache. getHood then wraps the cached hood with it. The UI test drives the fan on, opens and leaves the timer screen, and turns the fan off so that "OFF" is shown. It then resets the grease filter and checks that the three commands arrive in order: STEP_1, OFF, and the grease-indication reset.